Several screens, RefocusActivity among them, pass bare integers such as 0 or 1 as the progress style when setting up their HtcProgressDialog. A reader cannot tell which style is intended without looking up the values. The calls should state the intended spinner or horizontal style by name, and the dialogs should look and behave exactly as they do now.

In RefocusActivity, the method that shows the processing dialog records whether the system UI should be hidden again afterwards. It then sets the message, calls setProgressStyle(0) on mHtcProgressDialog, and shows it. The 0 is meant to be the spinner style, but nothing at the call site says so. CutActivity and GifSaveActivity work around this with a "spinner style" comment instead. The fix is to pass the framework's ProgressDialog.STYLE_SPINNER, whose value is 0, so behaviour is unchanged. This assumes HtcProgressDialog uses the same style values as android.app.ProgressDialog, which I should confirm in its definition. I prefer this to a local constant because the framework names are already the standard ones.

The only other thing this file needs is the android.app.ProgressDialog import. The same cleanup applies in the sibling activities, GifSaveActivity and ExportProgress. There, 1 becomes STYLE_HORIZONTAL, and I need to be careful to map each literal to the matching name. A test only needs to check that the dialog still shows as a spinner with its message.